After a user edits a profile field, the session should hold both the updated full profile and the short user brief from the server reply. Today the bind response and the subscribers that read it use names that do not agree, and the server's "user" object, which carries the brief, is probably never read. The profile, brief and account bindings should reliably reach UserSession.

On success, ModifyUserFieldSubscriber shows the field's success message. It then saves bindResponse.profile through saveUserProfile and bindResponse.brief through saveUserBrief, and only after that notifies an OnUserFieldUpdatedListener. The listener relies on that order to read the new data from UserSession. BindResponse declares a UserDetail named profile under "userProfile" and a list named bindList under "bindList". It has no field mapped to the server's "user" key, so the brief probably comes back empty. Other subscribers read names such as bindings or userDetail, which do not match those fields either; that needs a look.

I am settling on one naming scheme for BindResponse. The full profile becomes user, still mapped to "userProfile". The bindings become accountBindings, still mapped to "bindList". A new UserInfo field, userBrief, is mapped to "user". I prefer this to patching each caller's name separately, because it gives every reader one vocabulary. It also means UserInfoSubscriber, BindResultSubscriber2, BindAndFetchRoomFunc, LoginSubscriber, BindSubscriber and SaveProfileIfChangedFunc all need updating.

In this subscriber the save order has to stay ahead of the listener call. A test should deserialize a reply that contains "userProfile", "user" and "bindList". It should check that all three fields are filled, and that the listener sees the new profile and brief in UserSession.